The names in the forgot-password flow no longer say what the values are. In the second step, the field called `phone` holds the account name the user typed in step one. The argument called `userId` is a user type. The static `maskedPhone` in the first step holds the raw, unmasked number from the server, while the second step has its own `maskedPhone` that really is masked. Anyone reading the send-code and check-code calls can easily pass the wrong value. The names should match their contents, and behaviour must stay exactly the same.

Today `showMaskedPhone(userId, maskedPhone, phone)` stores three strings in the second fragment. SendCodeTask calls `updateUserTel("sendRandCode", fragment.phone, ForgetPwdFirstFragment.maskedPhone)`. CheckCodeTask sends `fragment.phone` with the entered code and, on state "0", passes it to `showVerifyFragment`. The comments already admit the mismatch. `phone` is the account from the first step. The static `maskedPhone` is the raw body that FindUserTask stores before it builds the masked text. Two fields named `maskedPhone`, one masked and one not, is the main trap.

I'm renaming rather than restructuring. The second fragment's field becomes `userName`, the first parameter and its backing field become `userType`, and the first fragment's static becomes `phoneNumber`. The on-screen `maskedPhone` keeps its name because it really is masked. I'm not moving the static out of ForgetPwdFirstFragment or changing how it is shared, because that would change behaviour and is a separate job. The parameter order of `showMaskedPhone` stays the same, so existing callers still compile. I still need to check that each caller really passes a user type first and the account name third, so the new names are true. I also need to check whether anything else reads the old `userId`.

Every reader has to change together. FindUserTask writes the static, SendCodeTask reads it, and CheckCodeTask reads `userName` twice. The class comments on the fragment, SendCodeTask and CheckCodeTask also need updating. A test should show that the arguments reaching `updateUserTel` and `verifyRandCode`, and the value given to `showVerifyFragment`, are the same as they were before the rename.